Paying by balance from a QR code fails to type-check when the payment field values contain nulls. The QR pay SDK and related code now treat many values as nullable. The use case should accept field maps whose values may be null, so callers can pass them straight through.

Right now QrCodePayByBalanceUseCase is declared as a CoreUseCase over Pair<String, Map<String, Any>>, and its execute takes the same type. It reads the transaction hash from first and the field values from second, then builds a PayByBalance. Across the QR pay code the types are moving toward nullability. The check-fields use case now takes Map<String, String?>, and the token getter returns String?. So the callers that build these field maps probably produce nullable values. Those no longer fit Map<String, Any>, since Kotlin's Map is covariant in V but Any? is not a subtype of Any.

The simplest consistent fix is to widen the value type to Any? in both the class's generic argument and the execute signature. Filtering nulls at each call site would drop fields silently. I'm not changing what happens to the values. The doc comment still says they're passed on as they are, though it reads "Any" and should probably say they may be null. How PayByBalance and the repository handle a null value still needs checking, and so do the callers and the view model that invokes this. A test should pass a map with a null entry and confirm it compiles and reaches the repository unchanged.